The discover drama fragment tracks the current row's cover and volume views in fields named mIvCover2 and mIvVol2. There is no unsuffixed counterpart, so the trailing "2" is unclear and easily misread as referring to the second player container. Rename the fields to plain names so the fragment and the feed listener read cleanly, with no change in behaviour.

DiscoverDramaFragment holds two nullable ImageView fields, mIvCover2 and mIvVol2, that point at the cover and volume views of whichever row is currently playing. The fragment assigns them when it starts a row itself. Just before the looked-up item, whether or not it releases the previous item view, it shows the stored cover and hides the stored volume icon. StartPlayFeedListener assigns the same two fields in three branches, alongside setting mCurPos and swapping playerContainer1 and playerContainer2. The suffix suggests a pairing with playerContainer2, but the fields are set on every start path, including ones where container 1 becomes visible. So the name misleads, and plain mIvCover and mIvVol describe the fields better.

This is a rename only. The declarations and every read and write move together. In this file that means the three assignment pairs in StartPlayFeedListener. In the fragment it means the declaration, the visibility reset, and the three assignment sites. I keep the fields as public vars rather than wrapping them in a setter, because the listener writes them directly and the goal is clarity, not restructuring. I need to search the project for any other reference to the old names, such as other listeners or adapters, because Kotlin will fail to compile on any I miss. No test is needed beyond a build. If there is a UI check, it should confirm that scrolling to a new row still restores the previous cover and hides its volume icon.